Every roar and thump procedure builds command strings that embed a dino's TeamOre, Roared or Thumped value inside a quoted NBT selector. Each call site escapes backslashes and double quotes by hand with the same chained replace. This copy-paste is easy to get wrong and hard to change in one place. All these procedures should escape these values the same way, from one shared place.

In the T-rex roar procedure, the command run for each iterated entity splices two values into quoted NBT string literals. One is the TeamOre value from persistent data. The other is the entity's own string form, used for the Roared match. Each gets `.replace("\\", "\\\\").replace("\"", "\\\"")` inline. The same chain appears in the roar-damage, thump, Yangchuanosaurus tick and epic roar, and damage-sample procedures. The order matters: backslashes must be doubled before quotes are escaped, or the quote escapes get doubled too. Having that rule in a dozen places means a typo or a reversed order in one spot silently breaks a selector.

I'll put the logic in one static helper, `RaxioresMod.escapeNbt`, since `RaxioresMod` is already referenced from procedures (e.g. `queueServerWork`). Then I'll replace every inline chain with a call to it. I'm not using SNBT builder APIs, because these are plain string-built commands and a single helper keeps the behavior identical. Files that don't yet import `RaxioresMod` need the import; this file probably has it already, but I should check. The output for each input must not change. A test should check that escapeNbt doubles backslashes before escaping quotes, for example that `a\"b` becomes `a\\\"b`, and that an empty string passes through unchanged.